The widget-setup screen for the weekly widget, and the other activities, adapters and tests around it, explicitly cast the result of every findViewById call to the concrete view type. Lint flags each of these casts as redundant, which buries real warnings in noise and makes view lookups longer and harder to read. The widget screen's wiring of wallpaper, card, day and temperature labels, city spinner, card switch and done button should read cleanly without casts. The screen should behave exactly as it does now, and the existing activity tests should keep compiling.

In onStart the activity looks up each view it needs and casts the result by hand. These are the wallpaper ImageView, the RelativeLayout that holds the widget preview, the card ImageView inside it, five TextViews each for the week labels and temperatures, the city Spinner, the card Switch and the done Button. The same habit shows up in MainActivity, both RecyclerView adapters' ViewHolders and the Robolectric tests. Every cast is a leftover from when findViewById returned a plain View.

The platform now declares findViewById as generic, returning T where T extends View. The compiler infers T from the assignment target, so a cast in front of it adds nothing. That holds for local variables such as imageViewWall and spinnerCity, for fields such as imageViewCard, and for array elements. For textViewWeek[i] and textViewTemp[i] the target is TextView because that is the array's component type. This depends on the compile SDK being new enough to carry the generic signature. The project probably already is, but I want to confirm that in the build configuration before relying on it. Lowering the minimum SDK is not needed, because the generic signature only matters at compile time.

I will simply drop the casts and let inference do the work. I am not switching to view binding or a helper lookup method. Either would change how views are found, and the goal here is a mechanical cleanup that leaves behaviour alone. The lookup on relativeLayoutWidgetContainer stays scoped to the container, as it is now. The five-element arrays and the comment tying their length to the switch listener's loop stay as they are.

One edge case needs care. A cast can only go when there is a typed target to infer from. Where the result is used directly as a receiver, T is inferred as View, so the cast has to stay. MainActivity's setOnRefreshListener calls on SwipeRefreshLayout are like this. Method arguments are fine when the parameter type is specific, such as attachToRecyclerView and the long GetData constructor in load. Java infers T from the parameter there, as long as overload resolution stays unambiguous. Runtime behaviour does not change either. If an id ever pointed at the wrong kind of view, the ClassCastException would still happen, just from an implicit checkcast rather than an explicit one.

Other places need matching changes. In MainActivity, once the casts are gone, the ImageView and LinearLayout imports become unused and should be deleted so lint stays quiet. In this class I still need to check the imports: each of ImageView, RelativeLayout, TextView, Spinner, Switch and Button is still named as a declared type, so those imports probably all remain in use. The adapters' ViewHolder fields already have concrete types, so dropping their casts is safe. The tests in CreateWidgetWeekTest, MainActivityTest and StartApp get the same treatment, so production and test code read the same way.

No new test is needed, because nothing observable should change. What matters is that the existing tests compile and still pin the current behaviour. CreateWidgetWeekTest checks that the spinner has three entries, with 本地 first and 广州 third. It also checks that turning the card switch on shows widget_week_card and gives widget_week_temp_5 the dark text colour. That test exercises exactly the views this class looks up. If any inferred type were wrong, the test would fail at compile time or with a cast error, so it is the right guard for this cleanup.